Callers set a token's header on requests through several different entry points: an apply call for a connection, one for a header set, an add-token-header call, an apply-token call, and an empty-token accessor. These are not all available on the token header helper, so code that calls them by those names cannot build. Please provide them on the helper, each giving the same outcome as the existing referer and unknown-token methods, so every caller stays consistent.

TokenHeaders already has applyReferer overloads for HttpURLConnection and HeaderSet. It also has unknownToken(), which returns a token with an empty token string and username that expires at -1, so it is already expired. Other code refers to this class under names it does not have: apply(token, conn), apply(token, headers), addTokenHeader, applyToken and empty(). Those callers probably will not compile. Alongside this, other classes gain similar alias methods, such as ConnectorType.submit and UserToc2's default methods.

I am adding thin delegates and not a second implementation. That way the header the token is bound to is written in one place only, and the aliases cannot drift apart. Any null-token or null-connection handling is inherited unchanged from applyReferer. A test should check that each alias sets exactly the header applyReferer sets, on both a connection and a HeaderSet. It should also check that empty() is already expired and reports -1 remaining, the same as unknownToken().